When the memorize delay or the recall timer is set to a value with more than one decimal place, such as 1.25 seconds, reopening that setting's dialog fails instead of showing the current value. The hint should show the value rounded to one decimal, with halves rounding up, so 1.25 shows as "1.3".

In MemorizeFragment the dialog hint is built from getDelayMillis(): the millis are divided by 1000, turned into a string, wrapped in a BigDecimal and passed to setScale(1) with no rounding mode. That only works when the value already has at most one decimal digit. Typing 1.25 stores 1250 ms, so the next hint is BigDecimal("1.25").setScale(1). That call needs rounding and throws ArithmeticException, so the long-click on the timer button fails. RecallFragment builds its inputTimerIDE hint from timerDuration the same way and needs the same fix.

I keep the BigDecimal route and pass RoundingMode.HALF_UP. Building the BigDecimal from the double's string gives exact decimal digits, so 1.25 stays 1.25 and rounds to 1.3. HALF_EVEN would give 1.2, which users would not expect. Values like 2.3 must come back unchanged. Each test should type "2.3" and then "1.25", reopen the dialog, and check that the hints read "2.3" and "1.3".